Looking up a season by its CID fails when a title's season list contains a season with no CID. The lookup should skip such seasons and still find the matching season and its position. This matters because one incomplete season currently breaks lookups for the whole title.

Both lookups in TitleDetails loop over seasons and compare each candidate's getCID() to csgId with ==. The first keeps the earliest matching Season, and the second keeps the index of the first match. getCID() is probably a boxed Integer and csgId probably a primitive int. If so, the comparison unboxes the CID, and a season whose CID is null throws a NullPointerException instead of simply not matching. I should confirm both types before relying on this.

The smallest fix is to require a non-null CID before the comparison, in both loops. That keeps the "earliest season wins" rule and leaves the reported index as the position in the original list. Filtering null-CID seasons out first would be worse for the index lookup, because it would shift the positions. Seasons with null CIDs are simply never matches.

A test should put a null-CID season before the real match and check that both methods return that match and its index without throwing. It should also check that a list whose seasons all have null CIDs yields null from both methods.